The ANPR service code in this file translates stored device settings (camera type, flash mode, rotation) into camera session parameters, and picks a camera source from the camera type, using bare integers such as 3, 4, 2 and 270. Readers cannot tell what each number means without outside comments, and the code breaks silently if a settings value is ever renumbered. The settings and session parameter classes already define named values for these codes. The service should refer to those names everywhere it compares or assigns these codes, with exactly the same runtime behavior as today.

Today the service compares and assigns raw integers in several places. When it builds the camera device factory, camType 3 selects the video file factory, 0 the stationary demo source, 4 the UVC external camera, and anything else the built-in camera. When it builds camera session parameters, camera type 0 or 1 becomes CamType.BACK, 2 FRONT, 3 VIDEO_FILE and 4 BACK again. Flash mode 0, 1, 2 passes through unchanged, SceneMode is hard-coded to 4, and toRotationRule maps 0, 90, 180, 270 to themselves and anything else to -1. The settings listener also skips a session restart on KEY_CAMERA_TYPE when the type is 4. None of these numbers explains itself, and the only hints are a comment next to the factory selection and one in toRotationRule.

The cause is that two vocabularies meet here: the stored settings in DeviceParams and the session configuration in CamSessionParams. They happen to share numeric values, so the code simply copies numbers across. That hides the fact that a translation is taking place at all. I want each comparison to use a DeviceParams name and each assignment to use a CamSessionParams name, for example DeviceParams.INPUT_MP4, DeviceParams.INPUT_EXT_CAMERA, CamSessionParams.FLASHING_MODE_ALWAYS_ON, CamSessionParams.SCENE_MODE_ANPR and CamSessionParams.DYNAMIC. Then the direction of each mapping is visible in the code.

I keep the explicit if/else chains and the switch rather than collapsing the flash and rotation mappings into plain copies like res.FlashMode = flashMode. The numbers agree today, but the two classes are separate, and a direct copy would quietly break if one side changed. Keeping the per-value mapping also keeps the current edge behavior. An unknown flash mode leaves res.FlashMode at whatever it held before, and an unknown rotation still falls to the default branch.

Because toRotationRule uses a switch, the DeviceParams rotation names have to be compile-time int constants, or the case labels will not compile. I need to check that they are declared static final with literal values. I also need to confirm the actual values behave the same as now. FIXED_PORTRAIT, FIXED_LANDSCAPE, FIXED_PORTRAIT_INVERSE and FIXED_LANDSCAPE_INVERSE on the DeviceParams side must equal 0, 90, 180 and 270 respectively. DYNAMIC must equal -1, DEMO_CAMERA, BACK_CAMERA, FRONT_CAMERA, INPUT_MP4 and INPUT_EXT_CAMERA must be 0 through 4 in that order, and the flash names must line up as 0, 1, 2 for off, auto and on. If any of these differ, the change stops being purely cosmetic, so I verify them before relying on them.

Nothing else in the project should need editing if those constants already exist. The comment above the factory selection still describes the codes by number, and so does the "-1 is returned" comment in toRotationRule. Both remain accurate, but they may be worth rewording later now that the names say the same thing. The demo camera still maps to CamType.BACK together with the back and external cameras, and I leave that grouping as it is.

A test should pin the mapping from each stored value to the resulting session fields. Each camera type should give the expected CamType, each flash mode the expected FlashMode, and each of the four angles plus an odd angle the expected RotationRule. SceneMode should come out as the ANPR value. Ideally the test also asserts the numeric values the names resolve to, so any future renumbering shows up as a failure rather than a silent behavior change.